Shared values in the incoming-call code are scattered as raw literals. Each activity repeats the preferences file name "cn.com.zalvorio.flagecall.public.property" and the setting keys CALLING_VIEW, CALLING_PLAY_RING, CALLING_VIBRATE and CALLING_VOLUME. The call-view id 36865, the intent extra names, the recording folder "/sdcard/FlageACall/record/" and the call states 1, 2 and 3 are repeated the same way. A typo in any one copy would quietly break the link between screens, for example settings saved in one place but never read in another. Each of these values should be defined once, with every user reading the same definition. Stored settings and behaviour must not change.

Right now CallPropertyActivity opens its SharedPreferences by the literal file name "cn.com.zalvorio.flagecall.public.property". It reads and writes CALLING_PLAY_RING, CALLING_VIBRATE, CALLING_VOLUME and CALLING_VIEW as inline strings, and its viewIdList holds the bare number 36865. LoadActivity seeds the same keys with the same literals, and its comment says 36865 has to match viewIdList. AbstractCallViewActivity reads the same keys again. Nothing ties these copies together except that they are spelled the same. The recording folder, the CALL_RECORD and PREVIEW_CALL extras, and the 1/2/3 call states in DefaultCallViewActivity have the same problem.

The cause is plain duplication. The settings screen, the splash seeding and the call screen all have to agree on the file name, the keys and the view id. If one is misspelled there is no compile error. The screen just falls back to defaults or loses the user's choice. The LoadActivity comment about 36865 matching viewIdList shows how fragile this is.

My plan is a single ConstValue class in the util package. It will hold SHARED_PREFERENCES_KEY, PLAY_RING, CALL_VIBRATE, CALL_VOLUME, CALLING_VIEW, CALLING_VIEW_1, CALL_RECORD, PREVIEW_CALL, RECORD_PATH and the call states CALL_INCOMING, CALL_ING and CALL_END. I'll change every user to reference it. Some Java names differ from the stored strings: PLAY_RING rather than CALLING_PLAY_RING, and CALL_VOLUME rather than CALLING_VOLUME. The values must still be the old strings, or existing installs lose their settings and LoadActivity's contains() checks seed fresh defaults over them. The same goes for the preferences file name, CALLING_VIEW_1 = 36865, and the extra names that other code probably still puts on the intent. The state constants must be 1, 2 and 3 only if something outside DefaultCallViewActivity compares against them. Keeping those values is simplest anyway.

I could also have put the keys into PropertyHelper, or into Android string resources. PropertyHelper handles typed get and put and has no reason to own the record path or call states. String resources would need a Context at each use. Plain static final fields also work in the static viewIdList initializer in CallPropertyActivity. One constants holder fits everything the several places share.

The edge case to watch is CallPropertyActivity.onResume. It looks up the stored CALLING_VIEW in viewIdList and leaves the spinner on its first entry if nothing matches. That fallback hides a mismatch, so CALLING_VIEW_1 has to keep the value LoadActivity seeds, and both now use the same constant. saveProperties still stores viewIdList[pos], the id and not the position. Beyond the files listed, I still need to check wherever the call activity is launched, because that code probably still puts the CALL_RECORD and PREVIEW_CALL extras by literal. The same check applies wherever else "/sdcard/FlageACall/record/" appears, such as the recorder, which should also move to RECORD_PATH.

A test should pin the constants to their previous values: the file name, the four key strings, 36865, the record path, and states 1, 2 and 3. It should also check that a preferences file written with the old literal keys still shows the same checkbox, volume and spinner state in CallPropertyActivity. Finally, after LoadActivity.initSharedPreferences, the seeded CALLING_VIEW must be found in viewIdList.